Java code that works with AppListActivity has to reach itemWidth, cachedItemWidth and menuPopup through Kotlin's generated getters and setters instead of reading and writing them as plain fields. Those three should be exposed to Java as ordinary public fields, so callers can use them directly.

Right now itemWidth, cachedItemWidth and menuPopup are plain Kotlin var properties on AppListActivity. Kotlin therefore compiles each into a private backing field with a getter and setter. Java code has to call getItemWidth(), setMenuPopup(...) and the like rather than touching the field. Marking these three with @JvmField removes the accessors and exposes each backing field as public, so Java callers can use activity.itemWidth, activity.cachedItemWidth and activity.menuPopup directly. Kotlin callers are unaffected, because property syntax resolves the same way. None of the three has a custom getter or setter, and none is private, open, lateinit or const, so @JvmField is allowed on them. I'm leaving the sibling properties such as cachedItemSize, pageColumns and pagerSnapHelper alone, since only these three appear to need field access.

Any Java code that currently calls the getters or setters for these three has to move to field access. Those accessors stop existing, so such calls would no longer compile. I still need to find those call sites in the other files. The compiler is the real check here. A useful test is that Java code reads and writes these fields and the app list still lays out items at the measured width, and that dismissing the menu popup still clears it.